The file helpers can create and delete folders, but nothing tells whether a given path climbs out of its folder through a ".." segment. Code handling mini app file paths needs that check before it touches files, whichever separator the path uses.

Today the helper class has only two operations. One creates a directory with its parents and returns true when it already exists or mkdirs succeeds. The other deletes a file or a whole tree. Neither looks at what the path string contains. I want a small, pure check that reports false when any segment of the path is exactly "..". The header comment should also say that the class now does this.

I split on both forward and back slashes, because paths may arrive in either form. I compare whole segments instead of searching for the substring "..", so names like "a..b" or "..hidden" are still accepted. I considered canonicalising against a root folder. That needs a root, touches the filesystem and can throw IOException, while this helper only takes a string.

Single "." segments, leading slashes and the empty string all pass, since none of them yields a ".." segment. Where callers resolve mini app paths, they probably need to call this check, and that still needs a look.

A test should pin down:
- "a/../b", "a\..\b", a bare "..", and a trailing "x/.." all return false.
- "a..b", "./a" and "" all return true.